The carrier (LHD) accepts any boat up to 9.05 wide into its well deck, and there is no way to keep a particular boat type off it. Server admins want the existing embark blacklist to apply to the LHD too, so a named boat is refused with the "not allowed" message while other boats still embark.

Today CarrierEntity.isAllowed rejects aircraft types outright. For VehicleType.BOAT it returns only whether getBbWidth() is at most 9.05, and it never reaches super.isAllowed. So whatever blacklist handling the base class does is skipped for boats on the carrier. The fix is to keep the width cap and also require that the boat's registry key, from EntityType.getKey(v.getType()).toString(), is not in NavalConfig.EMBARK_BLACKLIST. I could instead let boats fall through to super.isAllowed, but that would bring in whatever other rules the base applies, and I haven't checked them. The carrier's width allowance should stay exactly as it is, so I'll add the blacklist check inline and update the comment to match.

The test in UtilityShipsTest should spawn a carrier and a patrol boat. With the blacklist set to "paxnaval:patrol_boat", backing the boat onto the carrier must leave it in the world and give the pilot message.paxnaval.not_allowed. After the blacklist is restored, the same boat must be removed and the pilot must get message.paxnaval.embarked. The config is global, so I'll restore it in a finally block so a failure doesn't leak into other tests.